Every spot that gets a database connection first calls epsInterface's getJDBCUtils(): the message loop, its IOException and ISOException handlers, the SAF engine and connector startup. These repeated setup calls clutter the code and hide where initialization belongs. Connections should come straight from JDBCUtils, with unchanged behaviour.

Right now each connection fetch is preceded by getJDBCUtils(). Its comment says it is there to set auto-commit off for every thread. The main path in the interface thread already calls vConn.setAutoCommit(false) itself right after JDBCUtils.getConnection(). The SAF engine's comment already expects its "SafConn" connection to have auto-commit off. In the connector, it is even called twice, once before settInterface and again before setClearingBin. So I want to drop every one of these calls and let JDBCUtils.getConnection() be the only entry point.

The risk is that getJDBCUtils() does more than its comment says, such as first-time setup of JDBCUtils. I still need to confirm that setup runs once at startup, probably in InitDataBase, before any of these sites run. I also need to check that the IOException and ISOException handlers still work when they get a connection without the old call beforehand. They already guard on vConn != null. A test should check three things: the main loop's connection has auto-commit off, both error handlers still obtain a connection and carry on as before, and the SAF engine and connector startup still load the interface and clearing BIN.